Sign shops misbehave in several places. When a partial stack is taken from a player's inventory, the leftover stack is rebuilt from type, count and data value only, so anything else on the item is lost. Trade signs check the player's room for the wrong item. A third line such as "For1" on a Trade sign is not rejected as missing an amount. Trades should check room for the item the player actually receives, reduced stacks should keep their properties, and malformed "For" lines should report error 1.49.

In takeFromInv, when a matching stack holds more than the amount still owed, the code replaces it with new ItemStack(type, item.getAmount() - left, data). That new stack has only the type, count and data value, so any other properties of the original item are dropped. It is simpler and more faithful to lower the amount on the existing stack and put that same object back in the slot. Full-stack removal and the early return stay as they are.

hasSpace always reads the item type and data from sign line 1. On a Buy sign that is right, because line 1 is what the player receives. On a Trade sign the player hands over the line-1 item and receives the line-3 item, so the space check looks at the wrong material. If line 0 contains "Trade" I read from line 3 instead, and line 1 otherwise. Both the data lookup and the Material lookup have to use the same line. The amount parsing already splits the "amount" property when it contains a space, and I leave that alone. The doc comment should say which item it counts for. A test should cover a Trade sign where the inventory has room for the received item but not for the given one. The interact listener's trade stock check against amount2 belongs with this work.

The sign validator currently returns 1.49 only when the third line is exactly "For" or "For ". A value like "For1" contains "For", so it slips past 1.48 and then fails later with a less helpful error. I am changing the check to reject any line that does not start with "For " or that splits into fewer than two parts. That covers the bare and trailing-space forms as well as the glued one. The "too many arguments" check at 1.50 comes after it and still catches "For 1 2". A table test for "For1" expecting 1.49 pins this down.